A one-shot timeout whose callback schedules a new timer under the same id loses that new timer's registration, and a repeating timer whose id is taken over by another registration keeps rescheduling itself. Each id should track only its latest timer, so cancel-and-replace by id works reliably.

Today the one-shot runner in DoTimeoutManager runs pFunc and then calls mTimeOutap.remove(szId) unconditionally. If pFunc registers a fresh timer under szId, that removal deletes the new entry. isTimeOut(szId) then reports false and clearTimeOut(szId) can no longer reach it. The repeat runner checks only containsKey(szId) before posting itself again. If something re-registers szId, for example from inside pFunc, the key is still present and the old loop keeps going next to the new one. Both checks ask whether some timer holds the id, when they should ask whether this runner still owns it.

I'll compare mTimeOutap.get(szId) == this in both places. The one-shot then removes only its own entry, and the repeat reposts only while it is still registered. Keeping the id-keyed map as it is lets callers like WaitFloating replace a pending removal by id. The existing rule stays: the entry is dropped only after pFunc runs, so isTimeOut(szId) is still true inside pFunc.

Tests should cover three cases. A one-shot that re-registers its own id inside pFunc should leave isTimeOut true, and the second timer should fire. A repeat that re-registers its id should stop the old loop. clearTimeOut from inside a repeat should still end it.